The match-song list loads album covers through calls with unclear one-letter names (g.b, .a, .b), unlike the readable image-loading calls the project is moving to. The cover loading should use the standard, named Glide API, so the code is understandable and behaves exactly as before.

Today, when a song has a non-null, non-empty album URL, the adapter calls g.b(mContext).a(url).b(R.drawable.b04).a(headImg). Otherwise it sets headImg to R.drawable.a65 without making a request. The names are unclear, but their positions fit a common pattern, and the sibling adapters being converted use it too. b(context) gets the request manager, a(url) loads the URL, b(drawable) sets the placeholder, and the final a(view) targets the ImageView. So I map these to Glide.with, load, placeholder and into, and change the import from g to Glide. I keep R.drawable.b04 as the placeholder and set no error drawable, because none is set now.

The null and empty-string check and the a65 fallback stay as they are. Since the g import goes away, I still need to check whether the rest of the file uses g anywhere else. A test should check two things. A non-empty URL shows b04 while loading and then the cover. A null or "" URL shows a65 and starts no Glide request.